The horizontal brand strip in product list, grid and search rows uses an adapter class called PopularBrandAdapter2. The name is unclear: it suggests a second popular-brands screen, when the class actually renders brand images inside product rows. It should be renamed to something that says what it does, so readers stop guessing what "2" means. On screen, nothing should change.

Today ProductListAdapter builds a PopularBrandAdapter2 in two places: the branch that fills rvProdgBrandList and the show-more branch that fills rvProdBrandList. Each builds the adapter only when brands is non-null and otherwise passes null to setAdapter. That null either leaves the strip empty or clears an adapter left on a recycled view. ProductGridAdapter and SearchProductAdapter follow the same pattern with the same class. The Kotlin class is simply an adapter that shows one brand image per entry, built from context, a brand list and an image base URL. It has no popularity logic, so the misleading part is its name.

I'm renaming the class itself to ProductListBrandAdapter rather than adding a wrapper or typealias. An alias would keep the vague name alive. The constructor signature stays the same, so every call site is a plain type and constructor swap. The null-brands handling stays exactly as it is, and so do the layout manager with orientation 0 and the view ids. I still need to search the project for any other references, such as imports or other adapters. A test only needs to confirm that both branches still bind a non-null adapter when brands are present and a null adapter when they are missing.